The contact-us request body is built through a JSON type and methods whose names (`u_2`, `t`, `r`) are unclear. One of those methods takes the value before the key, while the others take the key first. That makes `buildRequestBody` in `ContactUsActivity` hard to read and easy to break. Payload code elsewhere in the app has the same problem. I want this code to use Gson's standard JSON object API under its normal names. The payload must stay exactly the same: the same keys, values, types and conditions.

Right now `buildRequestBody` creates a `u_2`. It sets subject, tag, phone, content, name and email through `t(key, value)`. It sets the numeric `source` through `r(value, key)`, which has its arguments in the opposite order. That order difference is the main risk. If I swap the API for `JsonObject` and `addProperty` mechanically, I have to put key first for the `r` call too. Otherwise the call would not compile, because `addProperty` takes the String key first. The rest is a rename of the import, the return type and the constructor. I keep the logic as it is: `source` is 1 for anyone who is not a client user and 0 otherwise. The phone is added to its own field and appended to the content after a blank line, but only when it is non-blank and the topic is ProfessionalRequest. Content is set after that step. Name and email are sent only when the user is not logged in.

I am using the real Gson names instead of wrapping the unclear type in a helper of my own. Other payload builders in the project use the same calls. Those include the listing price, minimum price, discount, image upload, cancel request and booking draft code. They should all move to `JsonObject`, `addProperty`, `add` and `Gson().toJsonTree` together, so that one call style remains. The callers that receive these bodies probably already expect a Gson `JsonObject`, but I still need to check that the signatures match.

A test should build the body for a few cases. One is an anonymous client with a blank phone. Another is a logged-in non-client on ProfessionalRequest with a phone. For each, the test should check the exact keys and values. It should confirm that `source` is serialized as a number, that content includes the appended phone text only in that case, and that name and email are absent for logged-in users.